The class that tracks client connectivity is named ConnectivityMonitor2. That numbered name says nothing about its role, and it looks like a leftover duplicate. Give it a descriptive name that reflects that it holds client connection state, and keep every caller and the test reset list working.

Today ConnectivityMonitor2 is a lazy singleton. It keeps the first context it gets, takes the ConnectivityManager from it, and calls updateState(true) in its constructor. In AcxCoreService, sendNetworkHeartbeat calls getInstance(context).updateState(true) before it passes the last location to the stay detector. StayDetector makes the same call when clientState is 1. The "2" suffix suggests a second connectivity monitor exists or once existed, which is confusing. The class really holds the client's connection state, so I am renaming it to ClientConnectionState rather than merging or wrapping it. Behaviour stays the same: the same singleton, the same lack of synchronization, and the same updateState(true) calls.

Other places have to follow the rename. That covers the import and the call in AcxCoreService, the call in StayDetector, and the class's own constructor and static field. AppTestSupport clears singletons by reflection using class names in a string array, so that entry must change too. If it doesn't, Class.forName probably fails and the test reset breaks. A quick search for the old name in strings, logging or proguard rules is worth doing. The test should confirm that the renamed instance is cleared between tests.